The seek map's frame-index clamping and frame-to-time scaling call MediaUtils helpers. The sibling subtitle and PGS classes use similar ad-hoc helper classes (MediaUtil, IoUtils, ArgumentChecks). This package should instead rely on the standard media3 utility methods. Behaviour of the seek map must stay exactly the same: the same clamped frame index, seek position and seek time for any requested time.

ConstantBitrateSeekMap turns a requested timeUs into a frame index. It computes sampleRate * timeUs / (frameSize * 1000000) and clamps the result between 0 and frameCount - 1 with MediaUtils.clamp. From that index it derives the byte position from firstFramePosition plus bytesPerFrame times the index. frameToTimeUs then scales frameSize * frameIndex by 1000000 / sampleRate through MediaUtils.scaleLargeValue. The same kind of migration is happening in the subtitle and PGS classes, which move to Util and Assertions. This file should follow so the package uses one consistent helper set. I map clamp to Util.constrainValue with the same (value, min, max) argument order, and scaleLargeValue to Util.scaleLargeValue with the same (value, multiplier, divisor) order. I keep the long overloads, so no narrowing sneaks in. The only other edit is importing androidx.media3.common.util.Util.

A test should pin the edges. A negative timeUs must clamp to index 0. A time past the end must clamp to frameCount - 1. frameToTimeUs(1) with frameSize equal to sampleRate should give 1000000. I still need to check whether MediaUtils has remaining callers before anyone considers deleting it.